The edit-sound dependency factory still builds a type called EditSoundDependencies.Factory. The class it constructs is being renamed to MessagingEditSoundDelegate, alongside a wider rename pass that also covers the forwarding-recipient view model. The factory has to return and construct the renamed type so the module compiles and the dependency graph resolves. Everything else should stay as it is: the same four providers, the same lazy wrapping of the tone interactor, and the same construction behaviour.

Today EditSoundDependenciesFactory implements Factory<EditSoundDependencies.Factory>. Its get() builds a fresh instance through the static newInstance, and newInstance calls new EditSoundDependencies.Factory with four providers: Context, CoroutineDispatchers, GetSettingsUseCase2, and a provider of Lazy<MessagingToneInteractor>. As the comments say, get() hands over providers without resolving any of them, and it wraps the plain tone-interactor provider into one that yields Lazy values, building a new wrapper on each call. The nested Factory class now lives under MessagingEditSoundDelegate, in the same way SelectForwardingRecipientViewModel2 becomes SelectForwardingRecipientViewModelImpl elsewhere. Every reference to the old type therefore breaks.

I'm renaming only the type references: the generic argument of the implemented interface, the return types of get() and newInstance, the constructor call, and the class Javadoc. The factory class keeps its name, EditSoundDependenciesFactory. That is probably deliberate, so that code referring to the factory class itself doesn't have to move in the same change, though I'm not sure every caller expects that, and it still needs a look. I'm leaving the parameter order, the provider types and the Lazy wrapping alone, because MessagingEditSoundDelegate.Factory should take the same four-argument constructor. I still need to confirm that signature matches. Any injection site or binding that names EditSoundDependencies.Factory also has to be updated. A test should check that get() returns a MessagingEditSoundDelegate.Factory, that no provider's get() runs during construction, and that two calls give distinct instances.